A conveyor built for a directory with no stored step selection leaves its step-name array null, so anything that asks how many steps it has fails instead of getting zero. Also, a step whose name cannot be created makes nextStep crash while applying properties. Both cases should degrade quietly.

Today selectedRsNames is only assigned when a stored selection is loaded, so for a fresh location the field stays null and reading its length throws. Giving the field an empty array as its initial value makes "no selection" mean zero steps. That is simpler than null checks at every caller, which would probably be scattered across the GUI and recognition code. Loading a real selection still replaces the array. I keep selectedRsProperties as it is, because nextStep only indexes it after indexing selectedRsNames, and that array is then empty.

In nextStep, createRecognitionStep can return null for a name it does not recognize. The code then calls setProrerties on null right after caching it in selectedRsObj. I guard only the property call and still store and return the null, so the current caller behavior is kept. Whether callers handle a null step still needs a look. A test should build a conveyor on a new directory and assert that selectedRsNames has length 0.